The application class calls library methods by single-letter names: a() on the refresh layout, t() on the classics footer, h() on greenDAO query builders. These names do not match the public APIs of SmartRefreshLayout and greenDAO. The calls should use the libraries' real method names so the project builds against them and the code reads clearly to anyone maintaining it.

MyApp registers default header and footer creators for SmartRefreshLayout. The header creator sets the theme colours through layout.a(R.color.text_yellow, android.R.color.white). The footer creator builds a ClassicsFooter and calls t(20.0F) on it. Further down, for the "inside" apk_type, it reads SetService rows with insideDao.queryBuilder().h(). If that list is null or empty, it seeds three entries with insertOrReplace and queries again with h(). Why these single-letter names are here is unclear. They are not the published method names I'd expect from these libraries, so the build probably breaks against them, and a reader can't tell what the calls do. The intent is plain from context, though: the primary colours by resource id, the footer's drawable size, and a query that returns a List<SetService>. So the right names are setPrimaryColorsId, setDrawableSize and list().

I'm only renaming the calls. Arguments, the seeding logic and the null-or-empty check all stay the same. The same h() call sits in ARouterConfig's arouterModelDao.queryBuilder() check, which picks saveInTx when the list is non-empty and insertInTx otherwise, so it has to become list() there too. The rest of the project probably needs a search for any other h() or similar calls. A check after this should confirm two things: the project compiles, and with an empty table on the inside build the three SetService rows are inserted and the second query returns them.